SettingsTest builds its own in-memory, same-thread WorkManager in setUp and builds the WorkerParameters by hand before running the reminder worker. Other Robolectric tests now need the same setup. SplashActivity enqueues a daily purchase-validation job, and a new purchase test runs a validation worker directly. Copying that boilerplate into each test class invites drift. The goal is that every test starting from the shared screen reset gets a working WorkManager, and that any test can run a worker with realistic parameters without rebuilding them itself.

Today SettingsTest.setUp calls Screens.reset() and then installs a WorkManagerImpl delegate. That delegate uses a Configuration whose executor and task executor both run inline, plus an in-memory database. It imitates work-testing's helper, which isn't available here. runReminder then builds WorkerParameters from a random UUID, Data.EMPTY, empty tags, default RuntimeExtras, run attempt 0 and an inline executor, and checks that ExamReminderWorker.doWork returns success. Only this class knows how to do either step. SplashActivity now calls WorkManager.getInstance when in-app purchase is supported, so any test that launches screens probably needs the delegate in place before the splash runs.

The natural home is Screens, which every test already calls in setUp to reset singletons. I'm moving the delegate setup to the top of Screens.reset(), using RuntimeEnvironment.getApplication() in place of the test's context field. That way each test gets a fresh WorkManager alongside the other fresh singletons. I'm adding a static Screens.workerParameters() that returns the same parameters runReminder built. Putting this in a JUnit rule or base class would also work, but reset() is already the single entry point, so a second mechanism isn't worth it.

SettingsTest then drops the delegate setup from its setUp block, along with the Configuration, Data, WorkerParameters, WorkManagerImpl, WorkManagerTaskExecutor and UUID imports. ArrayList stays imported, presumably because other code in the class still uses it. Its tests should behave exactly as before: enqueued reminder work runs at once, and runReminder still asserts success. PurchaseTest relies on the same two helpers for the splash enqueue and for running SubscriptionPurchaseValidationWorker.